Several local variables in the spell-casting code have names that say nothing about what they hold, or are misleading. The falling-block spawns use a variable with a stray numeric suffix even though there is no second one. The Arrow Shield spell (index 37) counts its arrows per ring with a variable called `balls`, and a comment repeats that name. Anyone reading or changing these effects has to work out what the names mean. Please give these locals clear names that match what they hold, and leave the spells' behaviour exactly as it is.

In two places the spell code creates an EntityFallingBlock from the block state at `pos`. Both do so only when the block's `func_149656_h()` returns 0. Both store the entity in `entityfallingblock1`. The second case also gives it a random push through `func_70024_g`: x and z each in (-1, 1), y from 0.75 to 1.25. Then it spawns the entity with `func_72838_d`. In each block there is only one such entity, so the "1" suffix suggests a first or second variant that does not exist. I'll rename both to `entityfallingblock`. Each declaration sits in its own `if` block, so the two names cannot clash and nothing else in that scope uses the plain name.

Spell 37, Arrow Shield, loops `ring` from 1 to 5. Inside that it loops `j` from 1 to `balls`, where `balls` is 20. The angle is `Math.PI * 2 / balls*j + ring`. The value serves two purposes: it is the number of arrows in each ring and it sets the angle step. I'll call it `arrowsPerRing` and update the comment that names it. The expression keeps its exact operator layout, so precedence stays the same: it divides 2π by the count, multiplies by `j`, then adds `ring`. The arrow positions and the total of 100 arrows per cast stay the same.

I'm choosing renames over small restructurings, such as pulling the spawn into a helper or making the count a constant. Either would be a behaviour-neutral edit that is harder to review. The related changes elsewhere follow the same pattern: rename locals and parameters to say what they hold (`orbCount`, `pitch`/`yaw`, `id`/`tier`) and leave the logic alone. I'll keep this file to that as well.

These are local names only, so nothing outside the method can refer to them, and no callers need updating. The check is that the code compiles and that spell 37 still produces the same ring pattern. Both falling-block spells should still spawn blocks only under the same condition, with the same random push ranges. A test comparing arrow spawn positions for a fixed caster position before and after would pin this down.